The expression edit text has several behaviours that do not match what they claim. The styled expressionSize attribute is read and then thrown away, so expressions always render at the text size. The mention limit dialog appears only when exactly ten mentions exist, so more can slip past. When truncating to maxLength, text after a dropped span can still end up in the result. Deleting with a backwards selection, where the anchor sits after the caret, misbehaves. The requested size should be honoured, the limit enforced, truncation should stop cleanly, and deletion should work for either selection direction.

In the constructor I read expressionSize from R.styleable.Expression_expressionSize and then immediately assign textSize.toInt() over it, so the attribute never matters. Separately, the call into ExpressionTransformEngine.transformExpressions passes plain textSize, so even a correct expressionSize would not be used. I will drop the overwrite, keep defaultTextSize taken from textSize, and pass expressionSize as a float when it is greater than zero, falling back to textSize otherwise. The guard covers a zero or unset value so expressions never render at size zero.

The mention picker checks mentionCount == 10. If the count ever goes beyond ten, for example through pasted text or restored drafts, which I am inferring rather than confirming, the dialog stops appearing and the picker opens anyway. Switching to >= 10 keeps the behaviour at exactly ten and also blocks any count above it. A test should cover a count of ten and a count above ten, and both should show the limit dialog.

In the truncation loop, when a span's weight would reach maxLength, the code sets cursor to span.getEndIndex() and breaks. The comment says this prevents the tail from being appended. But with the cursor left at the end of the span, whatever runs after the loop probably still appends text from the cursor onward, and that brings back text after a dropped span. I need to confirm that in the code that follows the loop. Setting cursor to text.length makes the tail empty, which matches what the comment intends. I will update the comment to say the cursor moves to the text end. The >= rule stays as it is, so a span landing exactly on maxLength is still dropped. A test should check that a span over the limit drops both the span and everything after it.

On the delete key, Selection.getSelectionStart and getSelectionEnd return the anchor and focus, which can be reversed. The later checks assume selStart is not greater than selEnd. Taking the min and the max puts them in order. The -1 checks still work because a -1 value stays -1 through min whenever either value is -1, and through max only when both values are -1. I should confirm that a mixed case cannot occur. A test should delete with a reversed selection and expect the same result as with a forward selection.